The XSLT wrapper keeps each output option (encoding, method, omit-XML-declaration) in its own field and copies them onto the transformer one by one, each with its own null check. Every new output option means another field, another setter body and another block in the transform step. I want the configured output settings held and applied as a single set. The existing setters should keep working the same way, so that more JAXP output keys are easy to support later.

Today XSLTransformer has three String fields: encoding, method and omitXmlDeclaration. The setters only assign them. When the transformer is built from the templates, each non-null field is passed to transformer.setOutputProperty under the matching OutputKeys constant. The pattern works, but it grows linearly with every option and spreads one concept across three places.

I plan to replace the three fields with a single final java.util.Properties. Each setter will write its value under the corresponding OutputKeys name, and the transform step will call transformer.setOutputProperties once. I prefer this to adding a helper that loops over a map. JAXP already takes a Properties object directly, and properties that are never set are simply absent, which matches the old skip-when-null behaviour. The transformer is freshly obtained from the templates right before this call, so letting setOutputProperties define the full set of overrides loses nothing. Keys that are not set fall back to the stylesheet's xsl:output values, as they did before.

One behavioural difference needs attention. Properties.setProperty rejects null, so calling setEncoding(null), setMethod(null) or setOmitXmlDeclaration(null) now fails immediately. Before, such a call just left the option unset. I need to check the callers, which are probably configuration-driven, to see whether any pass null. A test should transform a small document with an encoding, a method and omit-XML-declaration set, and check that the output reflects all three. A second test should confirm that with nothing set, the stylesheet's own xsl:output settings still apply.